Some CCITT fax-encoded images decode to garbage, with rows shifted or broken. This happens when a row is not preceded by an end-of-line marker but its first code starts with zero bits. The check for an optional end-of-line code eats those zeros even when no marker follows, so the following code words are misread. The decoder should consume an end-of-line code, with its fill zeros, only when one is really there, and leave the stream untouched otherwise.

Today skipEOL calls skipBits(1) on every zero bit it finds, up to 64 of them, before it checks whether an end-of-line code is there. If between 1 and 10 zeros come before the first 1, those bits are already gone and the row's real code words start at the wrong position. Instead I want to peek with growing widths, k from 1 to 24. When the first nonzero peek comes at k, there are k-1 zeros before the 1. I skip all k bits only if k-1 is at least 11. Otherwise, or if peekBits returns a negative value at end of data, I return false without consuming anything. The limit of 24 means at most 23 fill zeros are recognised. That is fewer than the old 64, which I accept for a look-ahead that consumes nothing.

Peeking 24 bits breaks the current bit buffer. bitBuf is an int masked to 0xffffff on every refill, so once bitCount goes past 24 the high bits are lost and wide peeks return wrong values. I'll make bitBuf a long, drop the mask, and build the result masks with 1L. The end-of-data padding path also writes the shifted value back into bitBuf today. I'll have it return the padded value without changing state, so repeated peeks near the end stay consistent. A test should decode a row that starts with a zero-prefixed code and has no EOL before it. It should also pin down an EOL with extra fill zeros, and a stream ending mid-peek.